A few methods in the add-contacts presenter and activity have capitalised names, such as CloudAddContacts, AddContacts and AddTextChanged. This breaks Java naming convention and makes them read like types. They should follow lower-camel-case, with no change in behaviour, so the code is easier to read and stays consistent.

In the presenter, CloudAddContacts builds its parameters and calls wordModel.addContacts2, logging with its own name in the success callback. In the activity, the private methods AddTextChanged and AddContacts are wired into setup and the tv_btn click handler. The only problem is the names. Renaming them to cloudAddContacts, addContacts and addTextChanged keeps every body as it is. I rename instead of adding lower-case wrappers, because wrappers would leave two names for one action.

The activity's private addContacts now has the same name as presenter.addContacts. That is fine because the calls are qualified through the presenter reference. The isBtnEn comment that names these methods needs updating, and I spell out "presenter.addContacts" there to avoid confusion. The presenter's log message text changes too. I still need to search the project for any other callers of CloudAddContacts. A test only needs to confirm that both tab_select branches still reach the right presenter method.